On the message detail screen for a signing request, the factory methods hand out callbacks for marking the message read, confirming the signing and declining it, but those callbacks probably do not exist yet, so the screen does not build. The wanted behaviour: the read mark is recorded once the server accepts it. After a confirm or decline succeeds, the pending buttons give way to the handled result, with the status text and a toast. A failed request is reported and leaves the buttons in place.

The activity already has factory methods such as createRejectCallback, which returns a new RejectSignCallback built with the activity. It also holds jpushMessage and the two sign layouts, signNoSolveLayout and signSolvedLayout, plus signStatusText. What is probably missing is the callback classes themselves and the shared step that switches the screen to the handled state. I will add them as static nested classes extending HttpCallback, each holding the activity. The new wallet and article screens do the same: nested callback classes take the activity in the constructor and pass it to super. I prefer that to anonymous inner classes because it keeps the factory methods one line long and matches those screens.

The read callback only sets isread to "read" on jpushMessage when the result is true. A failed read mark is silent, because nothing on screen depends on it. Confirm and reject share one method, showHandled. It sets ishandled on the message ("pass" or "reject"), hides the pending layout, shows the solved layout, and puts the status string (mine_text46 or mine_text47) both in signStatusText and in a toast through CommonUtils.showToast with the resource id. That needs the CommonUtils import. On a false result, both sign callbacks call onFailure(msg), so the error reporting comes from HttpCallback. It is worth checking that onFailure really shows the message. Since the layouts change only on success, a failed request leaves the buttons so the user can try again.

A test should check the following. A successful confirm leaves ishandled as "pass", the pending layout gone, the solved layout visible and the status text set to mine_text46. A successful reject does the same with "reject" and mine_text47. A failure changes neither layout. A successful read mark sets isread to "read", and a failed one leaves it unchanged.